Hiding the soft keyboard after saving the bio goes through `b_2.e`, a call whose name says nothing. The same opaque call is used at many keyboard-dismissal sites across the app. Readers should see plainly that the keyboard is being dismissed, and every site should use one consistent, readable call.

In `BioEditClickListener`, the save path shows a loading dialog and sends the bio text through `fragment.viewModel.updateUserInfo`. It then calls `b_2.e` on `etContent` cast to `EditText`. Its job is to hide the soft keyboard, but the name `b_2.e` gives no hint of that. The same call appears in the super-like listeners, the pet and name editors, `ClickDispatcher` and the family conversation listener, so keyboard hiding is hard to read across the app.

I'm switching every call site to `KeyboardUtils.hideSoftInput`, called on the same view and at the same point in each flow, and updating the imports. Adding a local wrapper would leave the unclear name in place underneath, so I'm not doing that. The order stays the same here: the loading dialog first, then the update, then the keyboard hide. Behaviour shouldn't change. I still need to check that `b_2` has no other callers left and that the class itself is renamed to match, probably in files beyond these. A test should confirm that tapping save still hides the keyboard and still sends the bio text.